The group chat test mixes two flows. Before it gets to group info it clears the chat, and the only check on that is a "清除成功" toast, which proves nothing about real state. Nearby, the settings cache check only asserts non-empty text. Tests should pin concrete, observable outcomes.

Right now f1GroupChatMenuClearsAndOpensGroupInfo opens the group list and enters "康宝妈妈交流群". It opens the header's right-button popup, taps mLinearLayout_clear, settles, and asserts the toast is "清除成功". Then it reopens the popup and taps "群信息". The clear step checks only a message, not any cleared data. It also changes state before the part the test is really about, so a failure there would hide the group-info check. I'll drop the clear step, rename the test to f1GroupChatMenuOpensGroupInfo, and keep the second popup open and the "群信息" navigation exactly as they are.

Alongside this, in the settings test I'll seed the cache state: clean Frame.IMAGECACHE and set the temp file size to 2048. The label should then read "2.0KB" before clearing and "0B" after confirming the dialog, instead of just being non-empty. Whether chat clearing deserves its own test with a real state check still needs a look, rather than keeping a toast-only assertion here.